In the message activity, the field that holds the summary-reminder counter view is called `recordDurationText`. The name suggests an audio-recording duration label, but the field is bound to `tv_summary_remind_count` and only ever shows the summary reminder count or hides it. Anyone reading the unread-banner reset, the audio-layout hide path or the counter update logic is misled into thinking a recording timer is involved. I'd like the field renamed so it says what it actually displays. Behaviour must stay exactly the same; this is purely about readability for future maintenance.

Today `recordDurationText` is a private TextView in the abstract message activity. It is assigned from `findViewById(R.id.tv_summary_remind_count)`, next to the unread banner views. In the counter update path, when `pendingCount > 0` it is filled with the `R.string.summary_remind_count` format and shown; otherwise it is set to GONE. It is also hidden in three other places. Two are the reset blocks that zero `minShowCount` and `pendingCount`, one of which also sets `pageSize` to 20. The third is the else branch that hides `audioLayout`. It also carries a click listener. It sits beside `audioLayout` and `audioLengthText` in the field declarations. That placement, plus the name, makes it look like part of the voice recording UI, and that is the confusion to remove.

The cause is just a misleading identifier. Nothing in how the field is used relates to recording duration. I'll rename it to `summaryRemindCountText`, which matches the view id and the string resource it formats. I considered keeping the name and adding a comment, but every use site would still read wrong. A rename is cheap because the field is private, so no subclass or other class can reference it directly. I'll leave the declaration where it is rather than moving it away from the audio fields, so the change stays limited to the name.

Every reference has to change together: the declaration, the `findViewById` binding, the `setOnClickListener` call, both reset blocks, the else branch next to `audioLayout`, and both branches of the counter update. The listener body, the visibility rules, the `> 0` condition and the format string all stay the same. I'll grep the file afterwards for any leftover `recordDurationText`; the compiler will also catch one, since the old name will no longer exist. Because the field is private, I don't expect references elsewhere, but a quick project search costs nothing.

No behaviour changes, so the main check is that the project compiles. A test could still pin the existing behaviour. With `pendingCount` at zero, the counter view should be hidden. With a positive count, it should be visible and show the formatted count. After either reset, it should be hidden again.